The shared hashing and toString helpers that entity and model classes call have opaque one-letter names, such as IntHash.a, ComposeOutlines.q and GroupOutlines.d. Nobody can tell what a call does without opening the helper. Rename them to descriptive names and update every call site, with no change in behaviour.

RestoreReport.hashCode folds playlistsAdded, playlistsAlreadyPresent, favorites, locks and a literal 0 through nested IntHash.a calls with multiplier 31. It then adds Boolean.hashCode(settingsApplied). Its toString ends with ComposeOutlines.q, which appends the boolean and the closing ")" and returns the built string. The same pattern appears in EpgSourceEntity, SeriesEntity, ControllerConfig, DevicePlan, TrackOption, PlansResponse, EpisodeKey and LoadProgressUi. Each helper gets a name that says what it does: hashInt, hashLong, hashBoolean, hashObject, hashString, appendBooleanAndBuild and appendIntAndBuild.

I keep the signatures and argument order as they are: value, running hash, multiplier for hashInt, and running hash, multiplier, value for the other hash helpers. That way every call site only needs its method name changed, and no hash values move. Adding wrappers that keep the old names would leave the clutter in place, so I rename outright and fix every caller in one go, including callers in files I haven't opened yet. A test should check that hashCode and toString give the same results before and after for a few sample instances.